When a reader taps a push notification that carries a deep link, the mustache app starts on its main screen and goes no further. The deep link's page never opens. A tapped push should take the reader to that page. This should work on a cold start and also when the main screen is already running and is brought forward again.

MixedMainActivity's onCreate sets up the request queue and calls mApplication.init with a config listener. After that it shows the splash and the sections. It never looks at the intent it was launched with, so the push bundle that pushsuite attaches to a tapped notification is ignored. The cleanest fix is to keep the push handling in MustacheApplication, next to its other open methods. It would read the push bundle from the intent, pull out the deep link, and show the deep link page in the fragment holder. The activity then only hands over its intent. That leaves the activity thin and gives tests one entry point.

A launcher that is already running gets a tapped push through onNewIntent, not onCreate. So I have to override onNewIntent and pass the new intent on as well. Missing bundles and empty links must do nothing, so a plain launch or a plain push just shows the main screen. A test should deliver a new intent that carries a push bundle with a deep link to the running main activity. It should then assert that the holder shows the deep link fragment with its article loaded.